Stored preferences such as the user id, coordinates, city, default car and customer-service QQ are read through `PreferenceUtils.getString2` in some screens and `getString` in others. This split makes reads harder to follow, and it is unclear whether the two differ. Every one of these reads should use the single standard string accessor, so each value is always read the same way and the odd variant can go.

In this activity, `loadShopPage` reads `user_id`, `latitude` and `longitude` through `getString2`. So does the sort-order click handler, which checks `latitude` before showing the GPS dialog, and so does the empty-page handler, which reads `customer_service_qq`. The unchanged comment says the coordinates are empty when no position has been stored. Values are written with `saveString`, for example `push_speaker` in the voice holder. That suggests `getString` is the natural counterpart for reading them. It is unclear why the second variant exists. Before switching, I need to check that `getString` reads the same store and key as `getString2` and see what each returns for a missing key.

I am changing the calls rather than making `getString2` delegate to `getString`. Having one name at every call site is the point, and the same swap has to happen in every other file that uses `getString2`: messages, coupons, addresses, order confirmation, suggestions, the voice holder, the contact dialog, the handbook and the map. The missing-value paths here go through `TextUtils.isEmpty`, so a null and an empty string behave alike. The voice holder calls `deviceId.equals(...)` on the read value, which tolerates a null argument. A test should cover two cases. With no stored latitude, choosing order code "1" must still open the GPS dialog. With stored values, the shop request must receive the same user id and coordinates as before.